In checkValues in DeviceSubcommandHandler, the loop variable over the map's entries is called `value`. That makes the code read as `value.getValue()` and `value.getKey()`, which is confusing next to the parameter's default value. Rename it so the validation logic is easy to follow. Behaviour must stay exactly the same: the same exceptions with the same messages.

Right now checkValues iterates `values.entrySet()` and names each `Map.Entry<String, Object>` `value`. The method looks up the `ConfigurationParameter` by key through the channel type's configuration description. It throws `ParameterNotFoundException` when the parameter is missing. It throws `ConversionException` when a non-null value doesn't match the default's kind: any `Number` for a numeric default, otherwise `isInstance` of the default's class. Every use reads `value.getKey()` or `value.getValue()`, and the ternary inside the negated condition is hard to parse when "value" means both the entry and its payload. The plain fix is to call the variable `entry`.

I considered pulling key and value into locals first. That would reshape the method more than this readability pass needs, so I'm only renaming. The null checks and the ternary precedence must stay identical. The loop variable is local, so nothing outside the method changes. Existing tests for an unknown parameter and a mismatched type, including the message text, should keep passing unchanged.